The bookshelf screens no longer build against the reworked local database. The logged-out collection records (albums and books) are now reached through a single, consistently named database accessor and DAO. The bookshelf model still uses old property-style accessors, old record query names and the old book-bean mapper object. It should read the same collection records through the current API so that its request body keeps carrying the locally stored album and book IDs for guests. It should also build book beans the way the rest of the code now does.

Right now the model gets its collect-record DAO lazily through ServiceLocator.getDatabaseProvider()?.getDatabase()?.collectRecordDao. When building the bookshelf request body it fills storeHJIds from getAllAlbumRecords() and storeHBIds from getAllBookRecords(), converting albumId and resId to Int. It turns the book list into beans with AniBookMapper.toAniBookBean(it). The CollectRecordDao interface now exposes getAlbumRecords() and getBookRecords(), newest first by time. The database is reached through getAppDatabase() with getter-style DAO methods such as getCollectRecordDao(). Sibling code like BookShelfMoreModel and CollectUnLoginStrategy is moving to the same names, so this file has to follow.

I keep the lazy, nullable DAO and the early return when recordDao is null, so a missing database still yields an unchanged body. I only rename the accessor chain and the two query calls. I leave getDatabaseProvider() as the entry point, although sibling files call getDatabaseHolder(). I should check that the provider exposes getAppDatabase(). For bean conversion I switch to the toAniBookBean() extension on the source item. I need to confirm it lives in the bean package with the same output. The cast of the mapped list to ArrayList stays as it is.

The DAO queries are suspend functions, so I still need to look at whether the body-building function runs in a coroutine. The other DAO users and further call sites need the same renames. A test should pin down three things: the body is unchanged when the DAO is null; stored album and book IDs end up in storeHJIds and storeHBIds; and book-bean conversion gives the same fields as before.